In the 25-seat wagon view, tapping a seat whose status is missing crashes the seat picker. Tapping an available seat with status 3 should still work as it does now. A seat with no status should be treated like a sold seat and show the "can't choose this seat" warning, without crashing.

The click handler in WagonTweentyFiveView checks two things. If mapAvailableSeat marks the label as available and seat.getStatus().Status is 3, the seat can be chosen, or the zero-GiaVe warning is shown instead. Otherwise, if the label is unavailable or the status is 1 or 4, the sold warning is shown. When the label is available, both conditions read getStatus().Status directly, so a seat whose getStatus() returns null throws a NullPointerException. I think it is better to guard at this point than to give every seat a default status somewhere upstream. Where null statuses come from still needs a look, and a default could quietly make a seat selectable.

I add a null check before Status == 3 in the first branch. In the second branch I treat a null status like status 1 or 4, so the user gets the sold warning and the tap is not silently ignored. The branch order and the short-circuit on mapAvailableSeat stay as they are. That map lookup unboxes a Boolean and could still fail for a label that has no entry, but that is a separate issue. A test should tap an available seat with a null status and expect the sold warning and no crash. It should also confirm that status 3, both with zero and with nonzero GiaVe, behaves exactly as before.